In the tabs pager adapter, the private field that holds the second tab's fragment, the ValnoRenFragment, is misspelled as "secod". Rename it so the name reads correctly and matches firstTab and thirdTab. Behaviour must not change.

TabsPagerAdapter builds three fragments in its init block: HomeFragment.getInstance(params), ValnoRenFragment.newInstance(params), and BrandListFragment.newInstance(params ?: HashMap()). It keeps them in firstTab, secodTab and thirdTab. The fragment lookup then returns one of them for positions 0, 1 and 2, and for any other position falls back to getTabs(). The misspelled field is the only problem. It makes the three fields look inconsistent and makes a search for "secondTab" miss it.

I'm renaming the field in place rather than restructuring it, for example by replacing the three fields with a list, because this is only a naming cleanup. The field is private, so only its declaration, the init assignment and the `1 ->` branch refer to it. Nothing outside this class can depend on the old name, and no other files need to change. Behaviour stays the same, so no new test is needed. The check is that the project still compiles and that position 1 still returns the ValnoRenFragment instance.